Attaching an extra image to a question in the question detail screen is fragile. If the chosen picture cannot be decoded, the screen can crash instead of telling the user. The saved copy of the appended image is written before the picture's orientation is handled, so it may not match what is shown. File streams used for copying and for saving the image are not reliably closed, and a query cursor can stay open. The flow should fail gracefully with a load-failure message, save the correctly oriented image, and release its file handles and cursor every time.

In the image-append branch of the activity result handling, hasImage can stay true while this.bitmap is null. The code then opens a FileOutputStream to /sdcard/Ask/AskAppendImage/AskAppendImage.jpg and calls this.bitmap.compress before anything else, which would throw on a null bitmap. That compress also runs ahead of the non-file-scheme block that reads the MediaStore orientation, so the written JPEG probably misses whatever rotation that block applies to this.bitmap. The stream is never closed. Only FileNotFoundException is caught, and the cursor is closed only inside that same branch. The file-copy helper has the same leak: its FileInputStream and FileOutputStream are locals inside the try, so an exception in the read/write loop leaves both open and only logs.

My plan is to add an explicit check that turns a null bitmap into hasImage = false and shows R.string.detail_load_failed as a Toast, so the user gets a clear message instead of a crash. I will move the creation of the output stream and the compress call after the orientation handling, so the file is written from the final bitmap. I will declare the stream outside the try and flush and close it in a finally block, with its own IOException catch. After the branch, I will close this.cursor if it is non-null and not already closed. This covers the paths where the inner close is skipped, such as file-scheme URIs or an exception partway through. In the copy helper I will hoist both streams out of the try and close each in a finally block, each in its own try, so a failure closing one does not stop the other from closing.

A test should pin down four things. A null bitmap shows the toast and does not crash. The saved JPEG reflects the rotated bitmap. The cursor is closed on both the file-scheme and content-URI paths. The copy streams are closed even when the copy loop throws.